The pay module's JSON response handlers are full of dead locals. Some onError handlers cast the error object into a JSONObject that nothing reads. Some onSuccess handlers read a "msg" string that goes unused. PayManager also casts new AliPay() and new WeiXinPay() to PayChannel for no reason. This clutters the code and produces warnings. The aim is to clean these out without changing any behaviour.

In PayManager, the goods and orders loaders each build a JsonResponseParser. Their onError casts the error argument to JSONObject and then only logs code and msg. Their onSuccess reads "msg" from the response and then acts only on status and data. The channel factory casts new AliPay() and new WeiXinPay() to PayChannel, while the GOOGLE_PLAY branch returns new GooglePayChannel() with no cast. That suggests the casts are redundant, probably because both classes already implement PayChannel; I'll confirm this when the compiler checks it. The same dead patterns appear in the callback classes and in GooglePayChannel's notify handler, so I'll clean those up too. I'll also remove an unused HashMap in DonatePayCallback.

One thing matters when deleting these lines. The casts in onError could in principle throw a ClassCastException if error were not a JSONObject. Dropping them removes that throw path but otherwise changes nothing, since the casts assign to locals that nothing reads. getString("msg") only reads from the response. I'm deliberately not adding null checks or other fixes in this pass; those belong in separate changes. Tests should confirm that both the success and error paths still call callback.onResult with the same arguments, and that the factory still returns the right channel for each name.